Snackbar calls across the app pass a bare integer to pick the message style, such as 3 for errors. A reader cannot tell what a number means without looking up SellDoSnackBar, and a wrong digit slips through review. The type should be stated by name at every call site.

Today SiteVisitExperienceFragment calls SellDoSnackBar.showSnackBar with a literal 3 in three places: the "Invalid Stage" message, the invalid-QR message, and onFailure. Other screens follow the same habit. Going by the messages, 1 appears with success text, 2 with warnings, and 3 with errors. Nothing at a call site says so. The mapping lives only inside the snackbar helper, so each caller relies on a magic number.

I'll give SellDoSnackBar named constants for SUCCESS, WARNING and ERROR, holding the same values, and use them everywhere. An enum would be stricter, but it would change the signature of showSnackBar and of every caller for no change in behaviour. Constants keep the Int parameter, and named-argument callers like type = 3 simply become type = SellDoSnackBar.ERROR. Because each constant must keep its old value, a small test should assert that SUCCESS, WARNING and ERROR map to the same styles as 1, 2 and 3. I still need to search the rest of the project for leftover literal types.